The connected screen's kill-switch toggle is wired to its own listener class, while the main screen uses a different one. Both screens should handle the toggle the same way, with one shared behaviour for saving the kill-switch choice, so the two cannot drift apart.

Right now ConnectedActivity reads SHOULD_ENABLE_KS from the "PREF" preferences to set swKillSwitch, then attaches a KillSwitchListener from the listeners package. The main screen already uses KillSwitchChangeListener from the handlers package, which saves the choice as SHOULD_ENABLE_KS in "PREF". Having two listeners for the same preference invites drift, so I'd rather have the connected screen reuse the existing class than keep tuning the old one. If KillSwitchListener also did something beyond saving the preference, such as starting or stopping a VPN-side kill switch, that behaviour would be lost, so I still need to check that before deleting it.

In this file, the swap means replacing the import and the constructor call. Both take the activity as the context. I'll update the Javadoc on KillSwitchChangeListener so it says it serves both screens. I also need to search for any remaining users of KillSwitchListener and remove it if none remain. A test should toggle the connected screen's switch and check that SHOULD_ENABLE_KS in "PREF" ends up matching the switch state.